The shared models (venue, location, artist, event, event series, offer and safety icon) now use one naming scheme for their constructor parameters, and both event deserializers and the venue deserializer already build them that way. The preview fixture object still builds every sample with the old names and argument positions, so it no longer compiles and the UI previews break. The sample data should build against the current models, keep the same values where a matching field still exists, and its comments should describe what the event sample actually represents now.

Today `PreviewData` builds one sample of each model for the previews. The venue takes its images, location and three trailing values (an empty string, a null and another empty string) purely by position. The location uses `countryCode` and `stateCode`. The artist uses `countryCode`, `fanClubs` and `mediaLinks`. The event uses `doorsDate`, `media`, `shortDescription`, `artists`, `saleStartDate`, `saleEndDate`, `ticketingStatus` and `safetyIcons`, and the safety icon inside it is built from `value`, `name` and `title`. The series uses `startDate`, `endDate`, `mainImageUrl` and a bare positional null. The offer uses `id`, `price`, `formattedPriceRange` and six more old names. None of these match the models that the deserializers now target.

The fix is to move every fixture onto the current parameter names. I could instead add secondary constructors or deprecated aliases to the models so the old call sites keep compiling. That would leave two vocabularies for the same fields, which is what the deserializer changes are moving away from, so I won't. I'll also switch the positional venue and series arguments to named ones: `venueUrl = ""`, `url = null`, `phoneNumber = ""` for the venue and `url = null` for the series. Positional values are how a reordered constructor quietly ends up with swapped strings, and the venue deserializer already warns that `url` and `venueUrl` cross over.

Some mappings need care rather than a plain rename. In the old offer, the empty-string `description` and the `AXSTime()` value named `ticketLandingUrl` don't line up with their names. I'll keep the values by type: `onsaleUrl = ""`, `expirationDate = AXSTime()`, and both `onsaleStartDate` and `presaleStartDate` computed from `AXSTime.now.minus(5000L)`. That keeps the comment saying these times are fixed when the object is created. The `formattedPriceRange` string "33$" goes to `price`, the number 32.50 goes to `startPrice`, and `pdp = false` becomes `suppressWaitingRoom = false`. The safety icon becomes `id = "2"`, `url = null`, `label = "Masks Encouraged"`. The old "MasksEncouraged" name has no counterpart, so it goes.

The event no longer has a sale end, only `onsaleDate`. Since a matching field no longer exists for it, I'll drop the 11:00 end value and keep the 11:00 start. The doc comment then has to change. It currently describes equal sale start and end giving a zero-length window. With the doors at 12:00, it should say the sale opens an hour before the doors. The other renames are direct: `doorsOpenedTime`, `images`, `description`, `headliners`, `eventTicketingStatus`, `safetyBadges`. Likewise the location's `country`/`state`, the artist's `country`/`fanclubs`/`links`, and the series' `startTime`/`endTime`/`image`. The artist's `state = "Chicago"` stays as it is. The `ticketing = AXSEvent.Ticketing("")` argument keeps its form.

Outside this object, any other code that still uses the old names needs a look: other fixtures, tests or screens that build these models directly. The deserializers I've seen already use the new names and the receiver-style `optString` helpers, but I haven't checked every caller, so building the whole project is the real check.

For tests, the main guard is that the preview sources compile. Beyond that, a small test on the fixtures could pin the event's `onsaleDate` as one hour before `doorsOpenedTime`, and `doorsOpenedTime` equal to `startDate`, to match the new comment. It could also check that the venue's `venueUrl`, `url` and `phoneNumber` hold the intended values, and that the offer's `onsaleStartDate` is earlier than the time the test runs.